This screen's two option buttons, and their tap handling, set their rounded coloured backgrounds through a MediaHelper drawable helper that is called under a name the shared helper probably no longer offers. Other screens have the same mismatch, and some also register their teardown listener under stale names. The screens should call MediaHelper by its current names so the module builds again. The buttons must look and behave exactly as before: both start active, and the tapped one turns grey.

The constructor gives both text buttons an active background, fill "#36ade6" and second colour "#e0e0e0" with radius 0. The click handler then greys out the tapped button with "#828282"/"#828282" and restores the other to the active pair, before calling sand() or sugar(). Every one of these calls goes through MediaHelper.createRoundedBackground. Across the other screens the same helper is being called as createColoredRoundButtonDrawable, and the teardown registrations are being moved onto setScreenListener. So the shared MediaHelper API has probably settled on those names, and this file still points at the old one.

I could add an alias on MediaHelper that forwards the old name to the new one. That would keep two spellings alive for the same thing, though, and the other screens are already being moved over, so I will rename the call sites instead. The arguments stay exactly as they are: the colour strings, their order, and the radius. That way the visuals do not change. The radius here is the int literal 0, while other screens pass floats such as 10.0f. I still need to confirm that the helper's radius parameter accepts both forms. This file does not register a screen-destroy listener in the parts I am touching, so only the drawable calls change. A check should confirm that the project compiles. It should also confirm that on first show both buttons have the active colours, and that tapping one disables it, turns it grey, and re-enables and recolours the other.